The paid-packages callback test clicks the "call our sales team" button programmatically. It does not check that a user could actually see and reach the button on a real phone-sized screen, so the test can pass while the button is hidden or off screen. The test should only pass when the button is shown and tappable at a typical phone size.

Today PaidPackagesTest signs in, builds StaticInfoPaidPackagesActivity, and calls performClick() on the view found by Id.btnCallback. Then it waits for the snackbar text static_page_lbl_call_sale_center_snackbar. performClick fires the listener no matter whether the view is visible, laid out, or inside the window. It also runs at Robolectric's default qualifiers rather than a defined phone size. So the test proves the click handler works, not that a person can press the button.

I'll route the tap through the project's Tap helper, using Tap.on. I'm assuming it checks visibility and position before clicking, which needs a look. QuotaScreenTest is getting a similar Tap.shown check on its send button. I'll pin the screen to w360dp-h640dp with @Config so layout is deterministic. A short comment will say which button it is. The existing wait on the snackbar stays as is. One case I still have to check is whether btnCallback sits below the fold at that height. If it does, Tap.on may need a scroll step first.